PlatformTextStyle.equals, like equality and argument checks in several other classes, compares its fields through f3.i.a, a helper whose name gives no hint of its purpose. These checks should use the standard, recognizable Kotlin null-safe equality and null-check utilities so readers can see intent directly.

Right now PlatformTextStyle.equals casts the other object and compares paragraphStyle and spanStyle with f3.i.a. The code's own comment says this compares the same two fields hashCode combines. The name f3.i.a is unclear, and the same helper shows up in ParagraphStyle, CreationExtras and the composer key-hash checks. Sibling calls such as f3.i.e and f3.i.d guard parameters and expression values. I want the kotlin.jvm.internal.Intrinsics equivalents: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the guards.

This is a straight swap. It keeps the same fields in the same order and the same short-circuiting &&. It only holds if f3.i.a is probably a null-safe equals, where null equals null and otherwise it calls equals. I still need to check that before relying on it. In this file I add the Intrinsics import and leave hashCode alone. A test should pin down that equals is true when both fields are null, and when both fields are equal but not the same objects. It is false when either field differs, and equal objects give equal hashCodes.